The settings screen's activity-result handling for the two custom notification sound pickers, shady contacts and regular contacts, identifies each picker by the bare numbers 22 and 23. The comments repeat those numbers too. Nothing ties these values to the code that launches the pickers. A reader can't easily tell which number means which picker, and a change on one side could silently break the match, so chosen sounds get reset or stored for the wrong contact type. I want the result handling to refer to the two pickers by meaningful names, with no change in behaviour.

Right now the result handler in MainSettings branches on requestCode with raw literals. The first two branches store a picked URI only when resultCode is RESULT_OK, the request code is 22 or 23, data is non-null, and EXTRA_RINGTONE_PICKED_URI is non-null. The two fallback branches match just on 22 or 23. They show a toast telling the user to use the notification options to silence the ringtone, set the check background to red, and reset the label to the default string. The comment above the chain explains why the OK branches must come first, and it also talks in terms of "22 or 23".

The problem is readability and coupling, not logic. A magic number gives no hint that 22 means the shady contact sound and 23 the regular one. The number also has to agree with whatever value the picker was launched with. I'll use the symbolic names SHADY_RINGTONE and REGULAR_RINGTONE in all four conditions and in the comment. Then the intent is obvious, and the launch site and the result site can share one definition. A local comment mapping each number to its picker would still leave the two sides free to drift, so I prefer the shared names.

Ordering is the edge case to protect. The OK branches stay ahead of the bare requestCode checks, and every condition keeps its exact shape. Only the literal becomes a name. If SHADY_RINGTONE and REGULAR_RINGTONE don't hold 22 and 23, or hold the same value, the else-if chain would route results to the wrong branch. So I need to confirm both are declared on the class with distinct values, and probably the same values as before. I also need to look at the startActivityForResult calls that open the two pickers. If they still pass 22 and 23 directly, they should use the same names so both sides stay tied together.

A test should pin down the four outcomes. An OK result with a URI for each code is stored for the matching contact type. A cancelled or URI-less result for each code turns the matching check red and restores the matching default text. Neither code should ever touch the other picker's views or preferences.